The anonymous IWxCallback implementations in the login service give their parameters placeholder names: arg0 for the result varargs and the progress value, and arg0/arg1 for the error code and message. The onError handler in the login path branches on code 78 to decide whether to refresh the session and retry, and with these names it is hard to tell what is being compared or logged. The parameters should get descriptive names, with behaviour left exactly as it is, so the retry logic and error logging are easy to read and review.

The login service builds two anonymous IWxCallback objects. One handles logging out a user who is already logged in. The other wraps the caller's callback during login. Both declare onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). In the login wrapper, onError logs "login error! code" plus arg0 and " info:" plus arg1. It then checks whether the password type is YWPwdType.openID, arg0 equals 78 and mHasRefreshed is false. If so, it sets the flag and retries on the thread pool. Otherwise it forwards arg0 and arg1 to the caller. The comment above that check already talks about "code 78", so the names lag behind the code's own description.

I'll rename these to result, progress, code and info throughout, including every use inside the bodies. The condition becomes code == 78 && !mHasRefreshed, and the log and forwarded callback use code and info. The onError code parameter stays final, and the log text stays the same. The result name is what another callback in this codebase already uses, the inner onSuccess(Object... result), so I'm matching the existing convention rather than inventing a new one. The degrade-strategy class gets the same cleanup in its callbacks, which keeps the two files consistent.

This is a rename only, with no change in control flow. The risk is a missed reference, especially the one inside the compound openID condition, and the compiler would catch that. No new tests are needed. Existing coverage of the 78-retry path, if there is any, should still show one retry per account, with later 78s forwarded unchanged.